The travel stats web view shows the invalid-URL error dialog whenever any resource on the page fails to load, such as an image, script or favicon. This happens even when the page itself loads fine. Users should see the error only when the page itself cannot be loaded.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient call showInvalidUrlErrorDialog unconditionally. The existing comment already admits that these callbacks fire for every failed resource, not just the main document. So a missing sub-resource, or one that returns an HTTP error, pops the dialog over a page that otherwise works. Each such failure shows the dialog again.

The WebResourceRequest passed to both callbacks exposes isForMainFrame. Gating the dialog on that flag is the narrowest fix, and it needs no URL comparisons or state tracking. The request is nullable, so I check it with `== true`. A null request then does not show the dialog. I'll also update the doc comment to describe the new behaviour.

A test should pin down three things. A main-frame network error shows the dialog, and so does a main-frame HTTP error. A sub-resource failure of either kind shows nothing.